The upper keyboard (f2–g3) currently has only its black-key layout defined. Its white keys have no note names, solfège labels or key codes. The lower keyboard (c1–e2) has no black-key data at all. Both keyboards need this data so every key can be drawn, labeled and sounded correctly.

In Const, the upper row holds only GAPS1 and BLACKKEY_CODE1 for its black keys. These are positioned against the white keys f2 g2 a2 b2 c3 d3 e3 f3 g3. PianoKeyBoard1 defaults keyCount to the length of a white-key range table, and BlackKey2 reads GAPS2 and BLACKKEY_CODE2. None of those tables exist yet. So I need three parallel arrays for the upper row: note names, solfège text, and white-key codes. They must line up index by index and have the same nine entries. The white codes have to interleave with the existing black codes without collisions: 18 and 20 sit around 19, 22 and 24 around 23, 25, and so on.

For the lower row I'm only adding black-key positions and codes, following the same GAPS convention. That convention is the index of the white key whose right edge the black key straddles. The white keys run c d e f g a b c d e, so the gaps are 0, 1, 3, 4, 5, 7, 8, skipping e–f and b–c. The codes 2, 4, 7, 9, 11, 14, 16 fit the semitone numbering of the upper row. A test should check that parallel arrays share lengths and that no code repeats across the two rows.